LifecycleFragment forwards its host's lifecycle events to keyed LifecycleCallback instances, but it calls them through single-letter methods (e, f, g, h, i, j, k, a). Anyone reading the fragment has to look up which letter means onCreate, which means onStop, and so on. The callback class is getting descriptive lifecycle method names, and every fragment and runnable that drives it has to keep up. The wanted outcome is that LifecycleFragment dispatches to the descriptively named callback methods, with exactly the same ordering, state values and bundle handling as today.

Right now each lifecycle override in LifecycleFragment sets state where it applies (2 in onStart, 3 in onResume, 4 in onStop, 5 in onDestroy). It then loops over callbacks.values() or callbacks.entrySet() and calls one cryptic method per event. onActivityResult passes every result to every callback without filtering by request code. onCreate hands each callback its own sub-bundle from savedInstanceState, or null. onSaveInstanceState gives each callback a fresh Bundle and stores it under that callback's key. dump forwards its arguments unchanged.

LifecycleCallback's methods are being renamed to onActivityResult, onCreate, onDestroy, onResume, onSaveInstanceState, onStart, onStop and dump. Once that happens, the old letter calls here no longer compile, so this file must follow. Only the call targets change. The loops, the order of the state assignments relative to the callback loops, and the per-key bundle logic all stay as they are. I'm not adding request-code filtering or reordering anything. That would be a behavior change mixed into a rename, and a mechanical rename is easy to review only if it stays mechanical. Keeping the letters and adding wrapper methods would also work, but it defeats the point of readable names.

The same rename must be applied everywhere the callback is driven. SupportLifecycleFragment gets the same dispatch changes, along with the support-library calls it uses (getSupportFragmentManager, findFragmentByTag, isRemoving, commitAllowingStateLoss). FragmentCallbackRunnable and SupportCallbackRunnable replay missed calls based on state. StopCallbackFragment overrides the stop hook and must now override onStop. If its @Override doesn't match, it fails to compile, which is good, but any subclass missing @Override would silently stop receiving the call. I should search for remaining overrides of the old letter names, and for the static lookup c, now getFragment.

A test should check that callbacks registered on the fragment receive onCreate with their own keyed sub-bundle, then onStart, onResume, onStop and onDestroy in the real order. It should also check that onSaveInstanceState output ends up under the callback's key, and that every callback receives every onActivityResult regardless of request code.